The mock exam screen uses throwaway one- and two-letter local names. The elapsed-time text read from the timer view is called sd, and the computed accuracy percentage is called d. This makes the minimum-time submit check and the accuracy calculation harder to read and review than they should be. I'd like these locals named for what they hold. Behaviour must stay exactly the same: the same submit gating, the same toast text, and the same stored values. The point is that the next person touching exam submission can follow it at a glance.

In this activity, both the back handler (when mode is 4) and toSubmit read ch_topic_test_1's text into a local called sd. They parse it with Integer.valueOf and compare it against MinTL * 60, because MinTL is stored in minutes while the elapsed text is in seconds. Only when that check passes do they call submitTest. Otherwise they show the "开考…分钟后才可以提交！" toast. Later, the submit path computes the truncated integer percent correctCount * 100f / topicList.size() into a local d and stores it under "zh_exam_accur". Neither name says anything, and sd in particular reads like a typo. I'll rename the elapsed-seconds local to time in both places and the percentage to accuracy.

I'm deliberately keeping this a pure rename. The back handler and toSubmit duplicate the same check, and pulling it into a helper is tempting. That would go beyond the goal, though, and would change structure in a change meant to be trivially reviewable. The existing edge cases stay as they are. A non-numeric timer text still throws from Integer.valueOf. An empty topicList still gives NaN, which the cast turns into 0. I'm not touching either here. The SharedPreferences keys and the toast strings must stay byte-for-byte identical, because other screens probably read "zh_exam_accur".

The same cleanup is going into the topic fragment's multi-choice judging, where the locals c, s and d get meaningful names. Nothing else references these locals because they are method-scoped. A test only needs to pin down that behaviour is unchanged. Submitting at exactly MinTL * 60 seconds should go through, and one second less should show the toast. Seven correct out of nine should still store "77".